Multiplying two terms gives a broken result. The product comes back with no coefficient and no variables, so something like 2x times 3x does not give 6x². Term rendering is also wrong. Coefficients of 0 or below are silently dropped. A coefficient-1 term in a single repeated variable is rendered in a special form that discards the rest of the string and stores the whole expression as the term's identity. Products should carry the multiplied coefficient and all variables of both terms, so 2x·3x renders as "(* 6.0 (^ x 2.0))". Coefficients other than 1 should always appear in the rendered term.

Today `multiply` collects variable strings from both terms' `termIdentity`, starting at index 1, and then never uses them. It builds a `Term` from an empty segment list, so the coefficients and variables are both lost. Skipping index 0 looks like an assumption that the identity's first entry is the coefficient, but the constructor never adds the coefficient to `termIdentity`, so that skip drops a real factor. The rendering has its own faults. The coefficient is written only when it is above 1, so 0 and negatives vanish from `s`. The single-variable, coefficient-1 branch replaces `s` outright with a string that keeps its own outer paren open for the closing step. It also puts that whole string into `termIdentity` instead of just the power part.

I will make `multiply` build a segment for the product of the two coefficients and then one parenthesised segment for every identity entry of both terms, taken from index 0. The constructor then merges repeated variables into powers, so 2x·3x becomes 6 with x counted twice. For rendering, I write the coefficient whenever it is not 1, or whenever there is exactly one distinct variable. I also drop the special branch, so every case goes through the same per-variable loop and stores only the variable part in `termIdentity`. That makes x, x render as "(* 1.0 (^ x 2.0))", with the variable part at subsegment 2. One consequence is that a lone x with coefficient 1 also gains "1.0". I need to check that callers parsing `s` accept this form.

I still need to check how the constructor reads a "(x)" or "(^ x 2.0)" segment back into a variable and count. Leaves now hold themselves as their one subsegment, which `PrettyPrint` and `Derive` rely on. A test should pin down that 2x times 3x renders as "(* 6.0 (^ x 2.0))" and that adding 2x and 3x gives "(* 5.0 x)". The `Term` demo's first lines should read "(* 2.0 x y)" and "(* 4.0 x (^ y 3.0))".